The rule that sends an http(s) link to a different site than the page's start URL out to the system browser is copied separately into each in-app web view. The copies should share one implementation, so the behaviour stays consistent and a failed browser launch is handled the same way everywhere.

In WebNFragment's shouldOverrideUrlLoading, after the early parse guard, I parse the URL. If its scheme is http or https and its host differs from the host of the fragment's own url, which is treated as empty when null, I start an ACTION_VIEW intent, swallow any exception and return true. Otherwise I call view.loadUrl. ChatH5Fragment and AppWebActivity have nearly the same block, though only AppWebActivity logs the failure. I will move the check into AppSkipUtil as a static helper that takes a Context, the URL and the start URL, returns true when it handled the link, and logs when the launch fails. Each caller then becomes one line.

Here the context is requireActivity(). The fragment's own return values after loadUrl stay as they are: true here and false in ChatH5Fragment. A test should cover three cases. A same-host link returns false. A non-http scheme returns false. A foreign https host returns true even when no activity resolves the intent. The test should also cover a null start URL.